NewImageDetailActivity looks up its string resources by hard-coded integer IDs instead of named resources. This affects the permission-declined messages, the "please download again" and "file not available" messages, and the dialog message. Those numbers are tied to one build's resource table. If resources are added or reordered, the calls can silently show the wrong text or fail at runtime, and nobody reading the code can tell which string is meant. The same pattern appears across other activities. I want these lookups to refer to the intended strings by name, with the visible text left the same, so they stay correct across builds and are readable.

Right now the activity calls getString or getResources().getString with raw literals: 2132018232 in both onPermissionDeclined and onPermissionReallyDeclined, 2132017775 in the two download-failure branches, 2132017776 for the file-not-available bottom sheet, and 2132018233 for the dialog message. The integer IDs in an R class are assigned at build time. Nothing guarantees these literals point to the same entries after the resource set changes, and the compiler cannot catch a mismatch. The cause is simply that the code bypasses the generated R constants.

The fix is to substitute the named constants. The download-again and file-not-available cases use R.string.app_please_download_again_by_clicking_download and R.string.app_file_not_available, matching their LanguagesKeySet getters. The permission messages use R.string.aw__you_must_allow_the_requested_permission_to_download_the_fonts, and the dialog uses R.string.aw__desmiss. Those last names read oddly; the font wording and the misspelling are unclear, but I'm keeping the names the existing resources carry rather than renaming them, so I don't touch resource files. The LanguagesKeySet wrappers stay as they are, since they only use the resource string as a fallback default. I could have introduced constants or a helper for the IDs, but that would just hide the same fragility. The R references are the standard route.

I need to check that R is imported in this file. Other files such as GrievanceChatActivityTest and CustomCourseNavigator need an added com.application.R import, so this one probably does too if it lacks it. DocDetailActivity and the other activities get the same treatment for strings, drawables, colors, layouts and view IDs. A test should assert that each message shown, such as the permission-declined dialog and the download-failure message, equals the text of the named resource. That pins down both the mapping and the unchanged visible behaviour.